The hand-written mutation classes no longer line up with the Apollo Kotlin 3 API. ChangeNotificationStatusMutation's data class implements an unclear type (com.apollographql.apollo3.api.v.a_2) instead of the library's data interface. It also lacks the compiled root field that the normalized cache and response parsing expect. The mutation classes should follow the current Apollo contract so the app builds and the mutations run normally.

ChangeNotificationStatusMutation already implements Mutation and supplies adapter() via UpdateSettingDataAdapter.obj(). Its ChangeNotificationStatusMutationData still implements com.apollographql.apollo3.api.v.a_2, an unclear name that is not part of the Mutation contract. It also provides no rootField(), which Apollo 3 operations need to describe their selections. I'll make the data class implement Mutation.Data. I'll add a rootField() that builds a CompiledField named "data" of type `in`.welteren.android.type.Mutation.type, with selections from ChangeNotificationStatusMutationSelections.__root, importing CompiledField. The type and selections classes are probably generated elsewhere, and I still need to check that they exist. I'm keeping the existing toString, which keeps its "Data(...)" form.

The same migration applies to the sibling mutations: LogoutMutation, EditProfileMutation, CheckOutMutation, VerifyPromoCodeMutation, AddUserSearchItemMutation and VerifyMyBusinessEmailMutation. The ones still on `r<...>` move to Mutation<...>, and their variable adapters switch from write/writeValue to toJson. This file's serializeVariables isn't touched here, so I still need to check which adapter call it makes. A test should build each mutation, check that rootField() carries the mutation type and selections, and serialize its variables.